Command handlers set their `status` field with bare numbers: 2 while a command runs, 3 once it has finished. Nothing at the assignment says what 2 or 3 means, so readers have to guess or lean on comments that restate the numbers. The handlers should say "in progress" and "complete" by name. The states and their values must stay exactly as they are now.

In `IEFSearchCommandHdlr`, `execute` sets `status = 2` before calling `getSearchResults()`. Its exception path sets `status = 3`. `getSearchResults()` also sets 3 in two places: in the branch that builds the result straight from `mxCriteriaNode` without going through the paging worker, and in the `DSCClientException` catch. The same two numbers are repeated across many handlers: preview, notification, generic, NLS, post-checkout and others. Any handler could drift by using a wrong number, and nobody reading it would catch it.

I'll refer to shared names on `CommandHdlr`: `PROGRESS` in place of 2 and `COMPLETE` in place of 3. These probably need adding to the base class, or checking if they already exist. Their values must stay 2 and 3, because whatever polls `status` compares against those numbers. A per-handler constant or an enum would either repeat the numbers in every class or change the field's type, so a named int on the base class fits best.

This is a straight textual swap. Control flow, including the paging branch that hands off to `processForAllPages`, stays as it is. Every handler in the search needs converting, including subclasses like `PostCheckoutCommandHdlr`. A test should pin `PROGRESS == 2` and `COMPLETE == 3`, and check that a failing search ends with status `COMPLETE`.